In the customer form, the address's country is only displayed: the contact fields show the country's name as plain text, and nothing lets the user change it. A customer whose address is outside the preselected country cannot correct it. The country should behave the way it already does in the guest address form: a read-only field, labelled as the country, that opens the country picker when tapped. Choosing a country there should update the form's country value. A test should confirm that tapping the field and choosing a country actually sets it on the form.

Right now FormComponents.ContactFields renders street, house number, postal code and city as FormTextFields. For the country it only reads country.value(), and when that value is not null it adds a Spacer and a StyledText with the formatted name. Nothing ever calls the country input's onValueChange, so the form's country can never change from this screen. The text is also missing whenever the value is null, which leaves the user no way to fill it in.

I want to copy the behaviour of the guest form's CompanyLocationFields rather than invent a new dropdown. I'll use an AppTextField that is readOnly, labelled with R.string.address_data_country, and feed it a remembered MutableInteractionSource. When collectIsPressedAsState reports a press, a remembered flag becomes true and showCountryPicker is shown. Its onCountrySelected passes it.code to the input's onValueChange and clears the flag, and onDismiss clears it too. The inputs here are typed AnyFormInput, so I need to cast to FormInput<Any?>, in line with the casts the other fields already use. The value lambda formats country.value() directly. The field now always renders, even while the value is null, so it's worth checking that the formatter handles null. The Spacer and height imports become unused and should go.

The test in CustomerFormViewModelTest has to drive real UI. I'll add a ManualClockComposeRule, set the content on a Robolectric ComponentActivity inside ThemeUtils.themeContent, and call ContactFields with dummy text inputs. The country input is wired to a real CustomerFormViewModel's country. A fresh view model should display "Germany", so I wait until that text appears. To trigger the press interaction I send a touch down on it rather than a click. Then I wait until "Austria" shows in the picker, click it, and advance frames until form.country equals Country.AT. That checks the whole loop: the press opens the picker, and the selection writes back through the input.

ContactFields is called with currentComposer and 0 explicitly, which is how this object's composables are invoked from other callers. Other screens that render ContactFields will now get the picker too. Neighbouring tests, such as the billing address form test, probably need matching coverage, and that's worth a look.